Every read path in our table adapters gets its database through a method called testDb(). This covers the chat stream lookups, invites, contacts, chat users, reviews and search history. The name suggests a test-only or diagnostic handle, so anyone reading the adapters cannot tell whether production queries are going through a real, intended accessor. The javadoc even documents "reads use testDb()". Reads should instead go through a clearly named readable-database accessor, and the docs should match, so the read/write split is obvious. Query behaviour must stay exactly the same.

In this adapter, every query goes through testDb(). That covers getProviderIdFromMiChatId, getMiChatIdFromProviderId, queryChatStreams, and the raw queries by mi_id, subtype and external id. Sometimes the call is query() with a limit of "1", and sometimes it is rawQuery() with bound parameters. The review adapter's javadoc states the convention outright: reads use testDb(), writes use openDb(). So testDb() is the de facto read accessor. The problem is its name, which suggests scaffolding rather than a supported production path.

I want a name that says what it is, readableDb(), next to openDb() for writes. That gives the base class an honest pair of accessors. I don't want to route reads through openDb(). That would blur the read/write distinction, and it might open a writable handle where only reading is needed. I also don't want to keep testDb() and add a comment, because the misleading name would stay at every call site. The change is a mechanical rename of each read call site. The query strings, selection arguments, ordering ("mi_id asc") and limits all stay as they are. Callers that close the cursor after use keep working.

SolomoAbstractDatabaseAdapter has to provide readableDb(). I'd like it to give back the same handle testDb() gives today, so nothing shifts underneath existing cursors, but I still need to check what testDb() actually returns. The same rename applies across the chat invite, search query, search location, review, contact and chat user adapters. The review javadoc needs to be updated too. After that I'll search the whole project for any remaining testDb() references, including tests, and decide whether testDb() is removed or kept temporarily.

Tests should pin down that the results are unchanged. Lookups by mi id and external id should still return the matching provider or chat id, and a single row where the limit applies. queryChatStreams should still come back ordered by mi_id ascending. The invite lookup that binds "1" for the inbound flag should still match rows whose inbound column is an integer 1.